The seeded test accounts no longer sign in with their old passwords. The demo user (demo@example.com) used "123456" and Ana (ana@example.com) used "abcdef", and the instrumented tests still pass those values. The seeded passwords are now "demopass1" and "anapass1". Every test that signs in first therefore fails at sign-in, so the team, messages, wallet, income, orders and shopping checks never reach what they are meant to test. The suite should sign both users in with their current seeded passwords so these scenarios run again.

Every test in the team tests starts by calling AppTests.signIn with an email and a literal password. The demo user gets "123456" and Ana gets "abcdef". Those calls cover the bonus and member screens, the team search, the rewards filter, the superior screens, the social accounts and the invite page. Nothing past that first call can pass if sign-in is refused. The seeded passwords for these two accounts are now "demopass1" and "anapass1". Probably the seed or the backend's sign-in now expects a password mixing letters and digits, so the old short values no longer match.

The fix is to pass the new passwords wherever these two users sign in. I could move the credentials into one shared place next to AppTests.signIn so a later change touches a single line. Every caller I know of, though, including the @Before methods and the small Deals and SelfShop helpers, writes the email and password inline. Keeping that pattern makes this a plain value swap with no new structure, and reviewers can check it by searching. Centralising the credentials can be a separate cleanup.

The main risk is a call site left on an old password, because it fails at sign-in and not at its real assertion, which is confusing to debug. The same values appear in the team, messages and wallet tests, in the @Before of the income and orders tests, and in the Deals and SelfShop helpers. I'll search the whole test tree for "123456" and "abcdef" and not assume these are all. Each user's mapping must be exact: demo becomes "demopass1", Ana becomes "anapass1". Swapping them would still fail, since each account has its own seeded password. The seed data also still needs a look, including whatever sits beside seed_p78.json, to confirm those accounts really carry these passwords.

No new test is needed. The existing ones show the fix works once they get past sign-in and their assertions run: the "$6" and "$3" bonuses, "My followers(3)", "Demo" as Ana's superior, and "DEMO01" on the invite page. A run in which a sign-in still fails would point to a call site I missed or a seed value that differs.